The marker click handler for child markers, and the other map listeners, use unclear single-letter method names instead of the Google Maps callbacks and accessors. They do not build against the Maps SDK, so marker clicks never reach the child listener. Clicking a child marker should report its position.

MarkerClickHandler declares a method named `a(Marker)` with @Override and reads the marker's id through `marker.b()`. Neither name means anything against OnMarkerClickListener or Marker as the Maps SDK declares them. The override probably does not compile, and even if it did, the map would never call it. I will rename the callback to onMarkerClick and read the key with getId(). I will keep the HashMap/ArrayMap branch, the negative-position check and the null check on childListener exactly as they are. A small local rename is better than wrapping the listener in an adapter, because every other listener in the project has the same problem and should read the same way.

The lookup only works if the key used here matches the key used when markers are registered. So ChildMarkerManager must also put marker.getId() into markerIds. Its map calls also need the same treatment: clear, addMarker, include, build, newLatLngBounds, animateCamera and moveCamera. MarkerClickListener, MarkerInfoWindow, BoundaryInfoClickListener and the boundary drag listener need the same renaming. Any other listeners still need a look. A test should add two child markers, click the second, and check that childListener receives index 1.